PortalHelper has several small defects that make it fragile across environments and hard to diagnose. When loading a page's design code or a style's content fails, the exception is swallowed silently and an empty string comes back, so nobody can tell why a portal page renders blank. The directory path helper appends a Windows-only backslash, which breaks on other platforms. The portal-page path runs the tenant id and page id together with no separator. The two methods that fetch remote content never close their input streams, leaking connections. All of this should be fixed so failures are visible and resources are released.

Right now the two loaders, one for portal design code and one for style content, wrap their work in a catch block that does nothing, then fall through to return "". The fallback is reasonable, because callers probably rely on getting a string back. The silence is the real problem. I'll keep the empty-string return and log the exception at error level through the existing logger. The message will include pageId or styleId so a blank page can be traced to its record. Rethrowing would change the contract for callers I haven't checked, so I'm not doing that.

The directory helper takes app.getRealPath(path) and appends a literal backslash. That is only right on Windows. On other servers it produces paths like "dir\file". java.io.File.separator is the fix the platform already provides. It is better than hardcoding a forward slash, even though Java usually tolerates that. In the path-building method, the "portalpage" branch builds basepath + "/portal_page/" + tenantid + pageId. Tenant "1" with page "23" then gives the same directory as tenant "12" with page "3". Adding "/" between them gives each page its own folder under its tenant, which matches how the other branches nest under tenantid. Existing files saved under the concatenated form would no longer be found. Whether any such data exists still needs a look.

downloadAndSave and the document-fetching method both open urlc.getInputStream() inside the try and never close it. I'll declare the stream before the try, initialised to null, and close it in a finally block. The close goes inside its own try that ignores IOException, so a failed close can't hide the original outcome. The null check covers the case where new URL or openConnection throws before any stream exists. In the document method, the MalformedURLException branch returns early, and the finally still runs safely there.

For tests, I'd pin down these points. The portalpage path must contain tenantid and pageId separated by "/". The directory must end with File.separator. A failing design-code or style lookup must still return "" and emit an error log that names the id. The stream must be closed after both successful and failing reads, which can be checked with a URL handler that records close().